The queued tasks that forward calls to the measurement service share a base type whose name reads like a result and whose fields (such as `scope` and `sessionId`) do not say that they hold call times. Setting a user property should pass the call's time since boot, and the names should make that clear.

Today `UserPropertyTask` extends `TrackResult`. Its `setUserProperty` branch wraps the payload with `ObjectWrapper.wrap` and passes `this.conditional` and `this.scope` as the last arguments. The final parameter is probably a time value. Nothing in the name `scope` says so, or says which clock it comes from. `ActivityCreatedTask` has the same problem with `sessionId`. I will move these tasks onto one abstract base. It records both `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` in its constructor, and it has an abstract `execute` and an optional `cancel`. Each call site then picks the clock it needs by name.

For user properties I pass `elapsedRealtime`, and the activity callback uses `timestamp`. I still need to confirm that the old `scope` really held elapsed realtime, so that behaviour stays the same and only the naming changes. The times are captured when the task is built, not when it runs, so a queued call keeps its original time. Every other subclass of `TrackResult` has to move to the new base as well. A test should check that the long handed to `setUserProperty` equals the elapsed-realtime value taken at construction, not the wall-clock value.